Each test class that opens a generation screen has to cancel that screen's typing timer itself, or the timer thread outlives the process. Today only WorkTemplateTest does this, through an @After hook that reaches into WorkGenerationDetailActivity by reflection and relies on every test remembering to record each screen it opens. Any other screen with a timer, or any test that forgets, leaks a thread. The shared test setup should stop the timers of every open screen, so individual tests need no bookkeeping for it.

At the moment WorkTemplateTest keeps a list called generations. It adds every WorkGenerationDetailActivity it opens to that list, both in the generation helper and in the test for exhausted free uses. Its @After method reads the private "timer" field reflectively and cancels it on each recorded activity. This works only for that one activity class and only when each test records its screens by hand. Other test classes, and other activities that keep a java.util.Timer, have no such cleanup.

The base class already resets process-wide state before each test. Among other things, it sets AppManager's activityStack to null. That stack holds every open screen, which makes it the natural place to find timers. Right before the stack is cleared, I will walk through it. For each activity I look at its declared fields, and for any field of type Timer that is non-null I cancel it. Matching on the field type rather than the name "timer" means other screens with typing timers are covered as well. On the first run the stack may be null, so I treat that as empty. getDeclaredFields only looks at the concrete class, so a timer declared in a superclass would be missed. That is probably acceptable for now, but it is worth checking. Once this is in place, WorkTemplateTest can drop its list, the @After hook, and the unused imports for After, Field, ArrayList and Timer.

A test should cover this: after a test opens a generation screen, the next setup must cancel that screen's timer, and the test classes should pass together without leftover timer threads.